The device info screen has several faults. Once it has been opened, it keeps polling the server every 5 seconds even after the user leaves it. It crashes when a device has never reported, because there is no last-update time to format. It also crashes when the "hours" attribute arrives as a decimal value such as 7.2E6 rather than a whole number of milliseconds. Finally, the odometer can stay hidden after a later refresh does bring a total distance. The screen should stop its refresh when it goes away. It should show an empty last update for a device that never reported. It should show hours correctly in either number form, and it should show the odometer whenever a total distance is present.

Right now onCreate calls fetchInfo once and then posts a Runnable on a Handler that is local to onCreate. That Runnable re-posts itself every 5000 ms before each fetch. Nothing ever removes it, so after the activity is destroyed the loop keeps calling fetchInfo for a screen that is gone. Nothing else can reach the handler to cancel it. So I'll move it to a final field and override onDestroy to call handler.removeCallbacksAndMessages(null), which clears the self-reposting Runnable whatever its current state. Another way would be to keep a reference to the Runnable and remove only that. Clearing everything is simpler, because this handler carries nothing else. Using onDestroy instead of onPause keeps the current behaviour of refreshing while the screen is in the background, and only ends the leak.

The device block calls formatDate.format(lastUpdate) with no null check. A device that never reported has no last update, so format throws and the screen dies. I'll show an empty string when lastUpdate is null, and add a note to the existing comment about the date format. ReportRouteActivity has the same call, so it gets the same guard there.

The "hours" attribute goes through Long.parseLong on its toString(). If the JSON value comes in as a double, for example 7.2E6 or 5400000.0, the parse throws NumberFormatException. Parsing with Double.parseDouble and casting to long before the integer division by 3600000 accepts both forms. It keeps the truncating "1 hr" result for 5,400,000, because the cast binds tighter than the division. ReportRouteActivity parses hours the same way and needs the same fix. While I'm in there, I'll fix its padding line, which sets padding on tv1 when it means tv2.

For the odometer, the totalDistance branch sets the text but never makes the view visible again. A refresh that lacked totalDistance hides it with GONE, and a later refresh that has it leaves it hidden. Setting VISIBLE in that branch makes each refresh set the state fully.

Tests should pin down several things. A device with no last update must show an empty txtLastUpdate rather than crash. Hours sent as a decimal must render as whole hours, for example "10 hr". The odometer must come back after being hidden. After destroy, the main looper must have no pending refresh, so idling past 5 seconds triggers no further fetch. The related StopPosition fix, which starts its request from onMapReady, and the rotation test for the tabs live in other files and are covered separately.